The pad launcher for this step fires pads from the wrong data. It reads each pad's general step list at `currentStep`, but the pattern is stored per step column, with one entry per pattern. As a result, what this step plays does not follow the pattern the user has selected. Switching patterns leaves this step's hits unchanged or wrong.

This launcher should decide which of the 15 pads to fire from this step's own column, taken at the current pattern. The existing rules must stay: which values fire a pad, and the `padCount` limits.

Right now the launcher checks all 15 pads. For each one it reads `padNSteps.get(activity.currentStep)` and starts that pad's sound job when the value is 3, 5, 6 or 7. Pads 1 and 2 fire without any further test. Pad n from 3 to 15 also needs `activity.padCount >= n`. Each pad gets its own job class, started with `p2.m_2.e(scope, ...)` and a null continuation, and the method ends by returning `X1.f_2.c`.

The cause is the index and the list being read. The sequencer keeps a separate list for each pad and each step column, named `padNStepK`, indexed by `currentPattern`. This launcher belongs to one column and should read `padNStep6`. Reading the shared `padNSteps` at `currentStep` ignores the selected pattern. Whatever sits at that step index plays instead of this column's entry for the pattern in use.

I'm making the narrowest fix. Every lookup becomes `padNStep6.get(activity.currentPattern)`, with N running from 1 to 15. The value set of 3, 5, 6 and 7, the `padCount` thresholds, and each pad's job class all stay exactly as they are. I thought about pulling the checks into a loop over a list of lists, or passing the column in as a parameter. The sibling launchers use the same inline, one-field-per-pad layout, and they are being moved the same way. `PadTriggerLoop` moves to the `Step2` lists and `PadUnlockTask` to the `Step3` lists, both indexed by `currentPattern`. `PadSequencerTask` moves to `pad1Step6` and onward and swaps its count check over to `padCount`. Keeping this file in the same shape makes the per-column mapping easy to audit side by side. It also avoids mixing a refactor into a data fix.

One edge case needs care. The step value is still read before the `padCount` test. So every `padNStep6` list, including those for pads above `padCount`, must have an entry at `currentPattern`, or `get` throws. The existing comment states this invariant in terms of `currentStep`. After the change it applies to `currentPattern` and the step-6 lists instead. I still need to check that all fifteen `Step6` lists are sized for every pattern index that `currentPattern` can take. I also need to check that `currentPattern` can never go past them. Each value is still cast through `Number` and `intValue()`, so the list contents keep the same form.

This is one piece of a wider rename. The `padNStepK` fields have to exist on the activity and be filled wherever patterns are built or loaded. `currentPattern` has to be kept up to date. The other step launchers have to point at their own columns, and some of their job classes are being swapped at the same time. Whatever still writes `padNSteps` probably needs a look to confirm nothing depends on it for playback any more.

A test should set up an activity with a chosen `currentPattern` and a `padCount`. It should then confirm the following:
- A value of 5 in `pad3Step6` at that pattern launches pad 3's job when `padCount` is at least 3.
- Changing `currentStep` alone changes nothing.
- A value of 4 or 0 launches nothing.
- Pads 1 and 2 fire even with a low `padCount`.
- With `padCount` 8, a firing value on pads 9 to 15 stays silent.
- A second pattern index with different values gives a different set of launches.